The binding classes type their observed LiveData fields as `androidx.lifecycle.j0_2`, a name that is unclear and that callers can't rely on. Replace it with the public `LiveData` type throughout, so the bindings read plainly and compile against the normal lifecycle API.

Right now TextInputBindingImpl's field-change dispatcher casts slot 0, the LiveData map registered by Y(0, ...), to `j0_2<ObservableMap<String, String>>`. It then hands that to onChangeUiModel, which takes the same type. The file already imports `LiveData`, so the only other use of the `j0_2` import is these two places. The handler only looks at the field id: anything other than `BR._all` does not mark the binding dirty. Because of that, retyping the parameter as `LiveData<ObservableMap<String, String>>` should not change what it does.

The same switch to `LiveData` is needed in ActionButtonBindingImpl, OfflinePaymentBinding, FormLayoutBinding, LoginFormBinding and TwoTextLiveBinding, and probably in other bindings too. Once a file no longer uses `j0_2`, its import can go. I also need to check that the objects registered in each slot really are `LiveData`, or the cast fails at runtime. A test should register a LiveData map, post a value, and check that only `_all` changes mark the binding dirty.